The password-change screen creates a new Volley request queue every time the user submits, and nothing ever stops those queues. Repeated submissions keep piling up network worker threads. The screen should reuse one queue for its lifetime and shut it down when it closes.

Right now the submit path in Ganti_Password builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) into a local variable just to add that one request. Every new queue starts its own cache and network dispatcher threads, and nothing stops them. So each tap on the change-password button can leave a set of threads behind after the request finishes and after the activity closes. The Login, Home and Edit_Profil screens use the same pattern, so I'm fixing all of them the same way.

I'll keep a requestQueue field and create it once in onCreate, before bacaPreferensi. The submit path will add its request to that field. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). I considered an app-wide singleton queue, but a per-activity queue changes less and makes each screen responsible for its own cleanup. Because the queue is created in onCreate right after setContentView, the field is set before onDestroy can use it. A test should check that several submissions go through the same queue and that the queue is stopped once the activity is destroyed.